The wallpaper model's image URL property is misspelled as `wallIImage`, with a doubled "I". The misspelling spreads to every caller, including the tests. It should be named `wallImage` so the code reads correctly and the typo stops spreading into new code.

Today `ModelWallpaper` declares `wallIImage` and initialises it to an empty string alongside the other fields. Callers use that name everywhere the image URL is needed. `ApiControl` fills it from the "image" key, `DatabaseHelper` reads and writes it through `KEY_PATH`, `WallpaperAdapter` loads it with Glide and shows it in `tvImageName`, and `FullScreenActivity` uses it for loading, the favourite check and the download URL. The problem is only the name. I plan a plain rename of the Kotlin property rather than a deprecated alias, because an alias would keep the misspelling alive.

The database column constant `KEY_PATH` and the JSON key "image" stay as they are, so stored favourites and API parsing keep working. The `Serializable` field name does change, so any serialized instance of the old shape probably won't restore the property. That is worth a quick check wherever these objects are serialized, for example if they are passed in intents or saved state. The test files that set the property through `apply` also need updating, including the favourites test that inserts 40 entries. That test already pins the behaviour down: the favourites list shows once rows exist, and the no-favourite placeholder is hidden.